The size that Classdef reports assumes a fixed layout: 23 bytes of header plus 8 bytes per field. When the bytes actually read from the buffer differ from that, the reported size is wrong, and anything that uses it to step through or account for class definitions goes off track. The reported size should equal the number of bytes actually consumed, including the 4-byte sentinel read beforehand.

Right now getSize() returns 23 plus 8 times mFields.size(). That encodes assumptions about the layout: a 4-byte sentinel, four 4-byte entries, two app-type bytes, one field-count byte, and exactly 8 bytes per Fielddef. The constructor reads through the buffer, though, and Fielddef parses its own bytes. If a field takes more or less than 8 bytes, or the header varies, the hardcoded formula drifts from what was really read. I could adjust the constants, but that only moves the assumption around. Measuring is more robust. I record buffer.position() at the start of the constructor and subtract it from the position after the last Fielddef. I also add 4, because the sentinel is consumed before the constructor runs.

I store the result in a final mSize and keep the javadoc's description of the fixed layout as context. A test should parse a classdef whose fields don't fit the 8-byte assumption and check that getSize() equals the bytes consumed plus 4. It should also confirm that a standard 3-field classdef still reports 47.